A class's assignments tab does not work as a plain list of assignment cards. The observer that feeds the screen still expects a paged events update and a different adapter type from the one the fragment actually builds, so assignments never reach the cards. The tab should show the class's assignments, with each one's submission state, and keep its count indicator updating.

In AssignmentsObserver, type 0 casts the incoming value to EventsListUpdate and hands it to an AssignmentsAdapter taken from the fragment. But the fragment builds an AssignmentListAdapter, and it keeps that field private, so the observer and the fragment disagree on what the list stream carries and which adapter receives it. Both branches also read AssignmentsListFragment.defaultIndex and throw the value away. I am making the fragment's adapter accessible and having the observer cast the value to a plain List and call submitList on it. The fragment's data now arrives as ready-made assignment items, so it needs no paging wrapper. I am removing both reads of defaultIndex because nothing uses them. The existing null check on the adapter and its else branch stay as they are.

The type 1 branch still casts to PostCountUpdate, and the plural-form logic stays the same. The fragment now feeds this observer from newCommentOnClasswork instead of loading, so I should check that this stream really emits PostCountUpdate. A test should post a list to type 0 and confirm that exactly that list reaches submitList. It should also send a count of 1 and a count of 5 through type 1 and confirm that each picks its own plural form.